CircleSmallView reads its icon and background colour from its XML attributes by bare position numbers. Nothing ties those numbers to the declared attributes, so any reordering or addition there would quietly read the wrong value. The view should read each attribute by its declared identity.

Right now setAttrs in CircleSmallView obtains the styled attributes for R.styleable.CircleSmallView. It then calls getDrawable(0) for the icon and getColor(1, Color.BLUE) for the background. The comment above it spells out that index 0 is the icon and index 1 the colour. That mapping only holds while the styleable declares its attributes in that order. Reordering or adding an entry would swap or misread values with no compile error. The fix is to pass the generated constants R.styleable.CircleSmallView_circleSmallIcon and R.styleable.CircleSmallView_circleSmallOvalColor instead. Keeping the numbers and merely documenting them better still leaves the same fragility.

The blue default and the recycle note stay, so I trim the comment to just those. The other custom views (CircleView, LicenseImageView, TitledImageView) share this pattern and are being converted alongside. A test should inflate the view from XML with only the icon set and check that the background comes out blue. A second case should set both attributes and check that each lands where it belongs.